The elevation overlay code sets a colour's alpha through a `ColorUtils` method with the unclear name `j`. It probably does not build against the standard `ColorUtils`, so elevated surfaces cannot get their overlay tint. It should use the standard way of replacing a colour's alpha, so that overlay and accent compositing keep working and the background's original transparency is kept.

Right now `ElevationOverlay` calls `ColorUtils.j(color, alpha)` in four places. It forces the background opaque before layering the overlay and sets the accent colour's alpha to `DEFAULT_ALPHA` before compositing. It puts the background's own alpha back on the final colour. In `isBackgroundColor` it makes the input opaque before comparing it with the stored `backgroundColor`. From how it is used, `j` is meant to replace the alpha component, but the name is unclear and probably does not resolve on the `ColorUtils` class this code depends on. So I am switching every call to `ColorUtils.setAlphaComponent`, which the new colour helper's `layer` also uses. That keeps alpha handling consistent in one place. I prefer it to hand-written bit masking, which would be harder to read and easier to get wrong.

The behaviour stays the same. Layering is done on an opaque base and the caller's alpha is applied at the end. The accent is only added when `overlayAlphaPercent > 0` and an accent colour is set. I still need to check that the stored `backgroundColor` is opaque; otherwise `isBackgroundColor` never matches. Tests should cover three things. A translucent surface colour must keep its alpha in the result. The accent must be skipped when the overlay percentage is zero or the accent is transparent. `isBackgroundColor` must match the surface colour whatever its alpha.